The Mapsforge map screen has no test showing that tapping a building leads to the list of organizations inside it. A regression in that flow, from building tap to bubble tap to list screen, would go unnoticed. Coverage is wanted that confirms the list screen opens for the tapped building and that its origin is reported as the Mapsforge map.

The MapsForgeMapActivityTest already drives the map through helpers like open, tap and last, and checks layers such as polylines for route drawing. The building-tap flow has no check. In that flow a tap on the map drops a marker bubble as the last layer, and a tap on that bubble probably starts OrganizationsListActivity. I want a test that walks this path end to end instead of unit-testing the hit detection on its own. The intent extras are what the list screen actually consumes.

The test places the view with mapViewPositions.get(0).setMapPosition at zoom 18 over a point I take to be a pharmacy building. The zoom matters, because at low zoom the tap tolerance may cover several buildings or none. That needs the MapPosition import. Next it taps that LatLong, casts the last layer to Marker and taps it. Robolectric's shadow then gives the next started intent. I pin the target class name, the "button" extra as "mfMap", and the "building" extra as "5". The building id depends on the test fixture data, which I still need to confirm matches the pharmacy coordinates.